The reject-detail screen, like several other activities, refers to its views, layout and back-arrow image through raw integer resource IDs in its view bindings, click handler, layout getter and image call. Nobody can tell which view or drawable a number means, and the numbers silently break whenever resources are regenerated. These references should resolve by their resource names so the screen stays correct and readable.

Right now RejectDetailActivity binds ivBack, tvTitle, tvReason and rcy_ver_pic with @BindView on literal integers. getContentViewId returns a literal. The back icon is set from another literal, and @OnClick on onClick uses one more. These values only match the generated R class as long as resource numbering never shifts. Adding or removing any resource can renumber them, and then the binding quietly points at the wrong view or fails at runtime. The same pattern shows up in sibling activities such as NewHandTaskActivity, WithdrawalMethodActivity, MoreWelfareActivity and ChatBlackOrFrozenModelActivity, so I'm converting those in the same sweep. Other screens probably need the same pass.

I'll import xst.ubz.rqw.R and swap each literal for its named constant. The mapping is R.id.iv_left, tv_title, tv_fail_reason, recy_ver_pic and ll_left, plus R.layout.activity_reject_detail and R.mipmap.xs_top_back_black. I have to confirm each number against the current R values so no binding changes target. I'm leaving setmImmersionBar(1086) alone because that's a different kind of argument. A test should launch the screen, check that the title reads "驳回详情", check that the reason and picture list bind, and check that tapping the left area finishes the activity.